In Shipment, four public getters (getShippingMethod, getTaxTotal, getShippingTotal, getShippingAddress) delegate to unclear short-named methods, and the javadoc on total uses the same unclear names. Reading the class should show plainly which Realm field each getter reads, and the doc should make clear that total is stored, not computed.

Today getShippingMethod returns Ug(), getTaxTotal returns F2(), getShippingTotal returns Y1(), and getShippingAddress returns Wf(). The class implements ShipmentRealmProxyInterface, so the accessors it should call are the realmGet$ methods for those fields. The short names give no hint of which field each one touches, so a reader cannot check that getTaxTotal really reads taxTotal. I plan to call realmGet$shippingMethod(), realmGet$taxTotal(), realmGet$shippingTotal() and realmGet$shippingAddress() directly. These are the Realm-generated names the proxy interface probably declares, so the call sites read naturally. Going through the Realm accessors, and not the raw fields, matters because managed objects route reads through the proxy.

The javadoc on total names z1, I2, Ph and N9. I'll rewrite it in terms of realmSet$productTotal, realmSet$shippingTotal, realmGet$total and realmSet$total. It still says that total is whatever was last set and is never summed, so 12.5 does not appear after setting 10.0 and 2.5. I still need to confirm the interface declares each realmGet$ name, and whether the other getters above use the short names too. A test should check that, on an unmanaged instance, each getter returns the matching field's value.